On the forgot-password screen, the progress dialog can stay up forever. This happens when the server's reply is not valid JSON, or when the request fails. The loader should close, and the user should see the server error or the no-internet message instead of a stuck spinner.

Right now `success` in `ForgotPassword` wraps `new JSONObject(result)` and `LoginWebservice(response)` in one try. If parsing throws, the catch only prints the stack trace. `LoginWebservice` never runs, so nothing dismisses the dialog, and the user gets no message. The `failure` callback handles the "ConnectException" case and shows the no-internet alert, but in this method I see no dismiss of the dialog there. That path probably leaves the loader showing too.

I'll have the catch call `LoginWebservice(null)`, which reuses the existing path that closes the dialog and shows the server error. Before relying on that, I still need to check that `LoginWebservice` handles a null response safely. I'll also dismiss the dialog at the top of `failure`. The same fix is needed in `ContactAdmin`, `CurrentDeliveries` and `DeliveryHistory`, so the screens behave the same way. Tests should point the request at an address that returns 404, and at one that returns a non-JSON body. Each should assert that the loader is no longer showing and that the dialog text starts with `Global.serverError`.